The loading screen registers for OpenInstall wake-up events through a callback type from a bare `wakeup` package and a single-letter `OpenInstall.h` method. Both are unclear and do not belong to the SDK's documented surface, so the wake-up handling is hard to read and breaks easily when the OpenInstall dependency changes. Wake-up data (channel and invite info) should still be delivered on first launch after privacy consent and on every new intent. It should go through the SDK's normal public wake-up listener and entry point.

Right now `openInstallCallback` is a `WakeUpCallback` imported from a top-level `wakeup` package. It overrides `onWakeUp(AppData)` to pull channel data. It is handed to `OpenInstall.h(...)` in three places: two privacy-consent paths, both right after `NyApplication.getInstance().initMainProcess()`, and `onNewIntent`. The names `wakeup.WakeUpCallback` and `h` are unclear and don't match the SDK's named API. Anyone reading this can't tell what `h` does, and it is fragile across SDK upgrades.

I'll switch the field to `com.fm.openinstall.listener.AppWakeUpAdapter` and call `OpenInstall.getWakeUp(intent, callback)` at all three sites. The `onWakeUp(AppData)` body stays as it is, so the handling of channel and invite data doesn't change. I'm using the adapter rather than implementing a raw listener interface because the existing anonymous class only overrides `onWakeUp`, and the adapter lets it keep that shape. The `wakeup.WakeUpCallback` import goes away. I still need to check whether anything else in the project references that package or the `h` method. If nothing does, the build setup for it can probably be dropped, and the OpenInstall library version must actually expose `getWakeUp`.

The ordering matters. `getWakeUp` must still run only after consent, following `initMainProcess()`, and `onNewIntent` must keep passing the fresh intent rather than `getIntent()`. A test should cover that a wake-up intent with channel data reaches `onWakeUp` on a cold start after consent, and also via `onNewIntent`. It should also confirm that nothing fires before the user agrees to the privacy terms.